The result screen's one-off events travel as untyped objects, so whatever shows the success or failure toast for a delete or other action cannot tell what it receives. The events need a definite type that carries whether the operation succeeded, so the screen can react reliably.

Right now ResultViewModel emits into a MutableSharedFlow<Any>, exposed as eventFlow. Anything can be pushed through it. The collector on the screen probably has to cast or guess, and a wrong emission only shows up at runtime. I want a small hierarchy in the app.result package: an open ResultEvent holding a success flag, with DeleteResult and ActionResult as subclasses. Then I can narrow eventChannel to MutableSharedFlow<ResultEvent>. A sealed class would also work, but an open base keeps things simple and lets the collector read success without matching on every subtype.

I'm also dropping private from repository and userRepository so the code that runs the delete and other actions can reach them. Whatever code now emits into eventChannel has to send one of the new types, and the collectors need to be updated to match. A test should check that a delete emits a DeleteResult whose success flag equals the actual outcome, and the same for ActionResult.